The local camera screen has three problems. When the view is recreated, the player's video view is added to the container while it is still attached to its old parent, and this can crash the fragment. During a voice call the mic button is disabled, so the user has no way to hang up from it. The orientation listener also keeps running after the view is destroyed. The screen needs to survive view recreation, the running call needs to be endable from the mic button, and orientation tracking should stop with the view.

In view setup, the fragment adds `player.getVideoView()` straight into `playerContainer` at index 0 with a match-parent `FrameLayout.LayoutParams`. The player appears to outlive the fragment's view, so on the second creation the video view probably still belongs to the previous container. Adding a view that already has a parent throws. The fix I prefer is to detach the video view from whatever `ViewGroup` currently holds it and then add it. Recreating the player would also avoid the crash, but it would tear down the stream. Checking `getParent() instanceof ViewGroup` also covers the first pass, when the parent is null.

In `updateControls`, the branch for "playable or paused but a voice call is running" disables mute, play/pause and the voice button together. That leaves the call stuck with no control to end it. Only the voice button should become enabled in that branch, and mute and play/pause stay disabled. The outer else, for states that are not playable, still disables everything, which is fine because no call should be in progress there. The Javadoc describes the enablement rules, so it has to be updated to match. I should also check that the voice button's click handler ends the call when one is active rather than starting a second one.

In `onDestroyView` the fragment unregisters from EventBus, but `orientationDetector` keeps listening and can call back into a view that no longer exists. I'll disable it there, with a null check, since it may not have been created. Tests should cover three things: destroying and recreating the view without a crash, the mic button being enabled during a call while mute and play/pause stay disabled, and the detector being disabled after `onDestroyView`.